When the budget examine (勾稽) check runs without a form view attached, such as from a background or service path, the result branches that only show a notification crash on a null view. The check should finish quietly in that case, and still notify the user when a view exists.

In CommitExaminCheck, after the check, the code picks a message by outcome. When match1 holds and isSubmit is false, it shows a tip that no check relation was linked. When match2 holds, it shows a tip that the check passed with annotation. Otherwise it shows a success notice. All three call formView directly. When the check is invoked with no UI, formView is probably null, and these branches throw a NullPointerException for what is only a user-facing message. The earlier branches above this else-if chain may need the same look.

I am adding a formView != null test to each branch rather than returning early. An early return would skip whatever follows, and I want the behaviour with a view to stay exactly the same. The match2 guard goes into its else-if condition. If there is no view, the chain falls to the final else-if, which also fails, so no message is sent. That is correct, because with no view there is nothing to notify.

The isSubmit unboxing stays as it is. Tests should call each outcome with a null view and confirm nothing is thrown. They should also check that each message still appears when a view is present.